Logging in fails even with correct credentials, because the typed phone number and password end up swapped before validation and the request. They should be read from the right fields. The "forgot password" and "register" links also open their screens in the wrong switching mode. They should open as screens reached from the login page, probably so the user can come back to login.

In the btn_login branch of the click handler, `phone` is read from `passwordInput` and `psd` from `phoneInput`. The empty check still passes when both fields are filled, so the swap goes unnoticed until the credentials reach the login call. The fix is to read each variable from its own field. I'm not renaming the inputs or the variables, because the names already describe the right fields. The empty-field toast keeps its wording and stays shared by both fields.

For text_resetPWD and text_register, `fragmentSwitcher.show` currently gets 0 as its third argument. I'll pass 1 for ResetPswFragment and RegisterFragment. I still need to check what that argument controls in the switcher, probably a back-stack or transition mode, to confirm 1 is the value for a screen stacked on login. A test should enter a known phone and password, tap login, and assert the request carries them in the correct roles. It should also check that after opening register or reset-password, going back lands on the login screen.